The hair camera's colour picker cannot open on the hair dye that is currently live. Nothing hands it the live colours, their strength, the palettes they come from and the shine as one edit. It should be able to read this back, so the picker reflects what is actually on the hair.

LiveMakeupDataBuilder already turns the live effect setting for a mode into colour edit data through getColorEditData. The hair dye is a special case, though. Its setting is a HairDyeSetting that also carries palette guids, and its shine sits on the colour values. The plain colour edit data probably carries neither. I'll add a static accessor next to the existing hair dye builder. It returns null unless ApplyEffectManager's setting for BeautyMode.HAIR_DYE is a HairDyeSetting, so a missing dye or an unexpected setting type both read as "no dye on". Otherwise it wraps the colour edit data in an EditData2, attaches the setting's palette guids, and takes the first colour's shine intensity as the shine.

The edge case is an empty colour list. There I use a shine of 0 rather than indexing into nothing. This mirrors how the panel helper falls back to 0 strength. The hair category panel, and probably the colour picker unit, will need to call this, and their exact use still needs a look. A test should pin down three things: null when no hair dye is applied; the palette guids and first-colour shine passed through once a dye is on; and no failure when the colour list is empty.